The group order complete bottom sheet has fallen out of step with the code it depends on. The shared bottom sheet base class, the order item layout binding, the group order response model and the text span helper have all been reworked across the app, and this dialog still uses their old shapes. It needs to build against them and behave as before: show the share link label with its styled span, report the GroupOrderCompleteScreen analytics screen, and keep the latest group order details. Its naming should also match the sibling sheets.

Today the dialog declares its analytics screen by overriding a sheetConfig property. It holds the view model in a field simply called viewModel. It stores a CreateGroupResponse from groupOrderInfo. It styles the label by calling applySpannedText on shareLinkLabel. The other bottom sheets (GroupOrderJoinDialog, ElvetroFragment, RewardsFragment) are moving to a getSheetConfig() function. They are also renaming their view model fields to specific names and using the reworked binding field names. So this dialog has to follow. Otherwise it no longer overrides the base class's hook, and it references binding fields and helpers that have been renamed.

The changes are mechanical, and I want to keep behaviour the same. I override getSheetConfig() and return GroupOrderCompleteScreen. I rename the view model field to groupOrderViewModel, in line with elvetroViewModel and rewardsViewModel. A specific name probably also avoids confusion with anything generic in the base class. The observer stays bound to viewLifecycleOwner, so recreating the view does not add it twice. The label text still comes from R.string.share_link_label, now applied with applyBrandNameSpan to titleText, which is the name the reworked OrderItemBinding uses. storeResponse and its backing field take GroupOrderDetailsResponse, which is probably what groupOrderInfo now emits; I should confirm that in GroupOrderViewModel. The field keeps the name createGroupResponse. That is now slightly misleading, but renaming it is outside this change.

Other users of CreateGroupResponse and applySpannedText, and anything reading shareLinkLabel, still need a look so nothing keeps the old names. A test should check three things. The sheet reports GroupOrderCompleteScreen. The title shows the share link label with the brand span applied. A value emitted on groupOrderInfo is stored and later used by the button actions. The leading icon should still dismiss the sheet.